The load manager that the ad adapters share still expects its preload waiters to be the old `app.admeta.AdContext` type. The adapters are moving to the `ads` interfaces, and their preload entry points now receive an `AdPoolListener`. That listener has to go straight into the manager's callback queue. Today the manager's enqueue method and its waiter checks only accept the old context type, so the adapters cannot hand their listener over. The manager should treat the pool listener as the waiting party. It should tell that listener when an ad is ready and when loading fails, the same way the old context was told.

In `AdLoadManager`, `enqueueWithCallback` takes a loader and an `AdContext`, wraps them in a `QueuedRequest`, and appends it to the entry's queue. While queued requests are being processed there are three places that tell a waiter apart from a show request, using `instanceof AdContext` on `req.target`. The first is when a cached ad already exists: the waiter is told `onSuccess` and the next request runs. The second is the load success callback: a waiter gets `onSuccess`, while a show request goes back to the front of the queue so the loaded ad is shown on the next pass. The third is the failure callback: a waiter gets `onError(priceFen, error)`, while a show request goes to the loader's `onShowError`.

The adapters now implement `AdRegistry.registerListener(AdPoolListener)` and call `enqueueWithCallback(this, listener)`. A pool listener is not an `AdContext`, so it can neither be passed in nor recognised by those checks. The simplest fix is to change the parameter type and all three `instanceof` checks and casts to `AdPoolListener`, and to change the import. I could wrap the listener in an adapter object and leave the manager alone, but then two waiter types would live side by side, and the old one would probably have no callers left.

Targets that are not waiters still go through the existing show path unchanged. One edge case: if a show listener type ever also implemented `AdPoolListener`, it would be treated as a waiter, so I should check the listener interfaces the adapters use (`BannerAdListener`, `ContainerAdListener`, `AdLoadCallback`). Any leftover callers of the old context type need a look. A test should enqueue an `AdPoolListener` and check three things: it gets `onSuccess` with a cached ad, `onSuccess` after a fresh load, and `onError` with the loader's price and message on failure. It should also check that a show request still reaches `onShowError`.